The results card that shows a level's title, its indicator and the solved, average and best-time stats builds its rows and columns through short, unclear names such as N_2, Q_2, q.p_2, q.i_2 and R.a_2. Nobody can tell from reading it which arrangement, alignment, padding or weight is applied. The card's layout code should use the readable Compose layout names (row and column measure policies, arrangements, alignments, padding, size and row weight), the same way the neighbouring dialog, counter, component and settings code does. On screen, the card must look and behave exactly as it does now.

Today the card composes a header row that holds a weighted column with the level title and open-digit count, plus the level indicator. Under that sits a stats row with three StatItem entries. Every layout decision goes through names I cannot read. The row policy comes from N_2.a(q.i_2.a, R.a_2.n, composer, 48). The column policy is q.p_2.a(q.i_2.c, R.a_2.p, composer, 0). The stats modifier nests androidx.compose.foundation.layout.a_2.j around c_2.b. Weighting goes through Q_2.a.a(modifier, true). The code runs, but reviewing spacing or alignment means guessing what each call means.

Nothing in the behaviour is broken, so this is about making the code legible. The cause is plain: these call sites never point at the layout API they use. Neighbouring files are getting the same treatment. ResultContent moves to ColumnKt.columnMeasurePolicy and SpacerKt.Spacer, RemainingCounterLambda to PaddingKt and Alignment.CenterHorizontally, Components to SizeKt.fillMaxWidth, PaddingKt.padding, ColumnKt.Column and RowScope, and SettingsScreenLambda to PaddingKt.padding. This card should match them.

I'll rename in place and keep every argument as it is. N_2.a becomes RowKt.rowMeasurePolicy. For the header, q.i_2.a becomes Arrangement.Start and R.a_2.n becomes Alignment.CenterVertically, with the variable typed as Alignment.Vertical. The inner column uses ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, which is the pairing ResultContent uses. Q_2 becomes RowScopeInstance.INSTANCE and its a(modifier, true) becomes weight(modifier, true). The stats modifier becomes PaddingKt.padding(SizeKt.fillMaxWidth(modifierCompanion, 1.0f), 0.0f, 12, 0.0f, 0.0f, 13), and its policy becomes rowMeasurePolicy(new Arrangement.SpacedAligned(8), Alignment.Top, composer, 6).

I could wrap all of this in higher-level Row and Column calls the way Components does with ColumnKt.Column. That would also rewrite the explicit node handling this card does. Each block reads getCompoundKeyHash, compares it with rememberedValue and calls setKeyHash only when inserting or when the values differ. I don't want to touch that logic while I'm only renaming, so I keep the structure and replace names.

The risky part is the integers. The 48, 0 and 6 passed to the measure-policy calls, the 13 mask on the padding call, the 1.0f fraction and the true fill flag on weight all have to stay exactly as they are. Changing the names must not shift any default-parameter mask. The import block needs RowKt, RowScopeInstance, ColumnKt, Arrangement, PaddingKt, SizeKt and Alignment, and the old q.N_2 and q.Q_2 imports go. The stat logic stays untouched. The average uses integer division of totalTime by solved and shows a dash when solved is 0. Best time shows a dash when bestTime is 0 or below. The comment beside the average names OffsetKt.I as the formatter while the code calls Helpers.formatTime, so I'll probably look at that wording separately. Other files may still use the short names and probably need the same pass.

A test should confirm the card renders the same. The header row should centre its children vertically, with the title column taking the remaining width. The stats row should fill the width, carry 12 of top padding and space its three equally weighted items 8 apart. It should also check the text: "–" for Ortalama when solved is 0 and for En iyi when bestTime is not positive, and an average of 75 seconds' worth when totalTime is 301 and solved is 4.